The playback and scene-control code uses names that no longer match what they hold, which makes the echo path hard to follow. A field named as a sample file store actually holds the response player, the getter for the WAV writer is called a sound player, a playback handler is stored under a statistics name, the statistics manager is called a scene callback, and locals carry meaningless "2" suffixes. Rename these so each name says what the object is or does. Behaviour must stay exactly the same: same random response choice, same normalisation, clamping, pitch/rate/tempo processing, written sample file and playback.

PlaybackRunnable has two paths today. When sceneController.random.nextInt() % 5 == 0 (about one call in five, since negative remainders never hit 0 except exact multiples), it stores the result of sceneController.sampleFileStore.speak(sceneController) in lastSampleFilePath and returns. Otherwise it joins the recorded frames into one array called samples2, assuming every frame has the first frame's length. It then takes VoiceRecorder.maxAbs, lifts a zero peak to 1, scales each value by the multiplier and the voice's level magnifier, and clamps to the short range. Next it optionally cuts to 24000 samples into playbackSamples2, though emulateLimitedSpeechLength is false. Finally it runs DialogFactory with pitch, rate and tempo, writes the result through getSoundPlayer().writeSample, and hands it to audioPlayer.playAudio.

The problem is readability, not logic. sampleFileStore is declared as a ResponsePlayer and its comment says it plays responses. getSoundPlayer returns a WavFileWriter whose only use here is writing a sample file. samples2 is really the whole recorded phrase. playbackSamples2 is easily confused with sceneController.playbackSamples, which holds the processed output. Someone reading the runnable has to check declarations elsewhere to see what each thing is. I will rename sampleFileStore to responsePlayer, the WavFileWriter field and getter to wavFileWriter and getWavFileWriter, samples2 to phrase, and playbackSamples2 to speechSamples.

I am choosing plain renames over explanatory comments or wrapper methods. A comment next to a misleading name still leaves every other use site misleading, and a wrapper would add indirection with no new behaviour. In SceneController the same mismatch shows up elsewhere. statisticsHolder holds a PlaybackHandler, so it becomes playbackHandler. The constructor parameter sceneCallback is a StatisticsManager, so it becomes statistics, and the field it sets follows. The repeated message2 locals become message. Comments that already describe behaviour, such as the one about negative remainders and the one about clamping, stay as they are.

The care point is keeping every expression identical apart from the identifier. The order of normalisation, magnifier and clamping must not move. The zero-peak guard stays, and so do the 24000-sample cut branch and the check that phrase.length / 8000 is under 3. The same array must still be shared between speechSamples and phrase when no cut happens. I also have to avoid a collision: playbackSamples on the controller is a different thing from the local, which is part of why the local gets a distinct name rather than just dropping the suffix.

Other files need matching edits. SceneController's field declarations, constructor assignments and getter all change. GalleryActionsHandler calls the getter when deleting cached files. It currently reaches it through activity.playbackController, which will become activity.sceneController, so the activity's field is probably renamed as well and needs checking. Any other callers of getSoundPlayer, sampleFileStore or the scene-callback field still need a search, because the compiler will catch Java references but not reflection or string use.

No behaviour changes, so the test is mainly that everything compiles and existing tests pass unchanged. A focused test is still worthwhile. With a seeded random that avoids the response branch, feeding known frames should give the same clamped, normalised output and call writeSample on the WAV writer. A seed that hits the response branch should still set lastSampleFilePath from the response player. Deleting a video from the gallery should still clear the writer's cached files.